Null-safe equality checks across the codebase go through `oaa.A`, a name that says nothing about what it does. In this callback it decides which timer option and which flow merger are picked. Readers of these branches, and of the many `equals` methods elsewhere, have to look the helper up to follow them. The wanted outcome is that every such call reads plainly as an equality check, with behaviour left exactly as it is today.

In `StateUpdateCallback`, case 3 compares the incoming `StatusEvent` with `oaa.A` against the idle, loading and none singletons to choose an `IdleFlowMerger`, a `LoadingFlowMerger` or nothing. Success and failure are handled by `instanceof`. Anything unmatched calls `ErrorReporter.noBranchMatched()` and returns null. The timer branch earlier uses the same helper to check `TimerDisabled` and `TimerDefault` before it requires a `TimerValue`. The logic is fine. The problem is only that `oaa.A` is unclear, and it appears in a great many places: equals methods, serializers, view models. So I want one clearly named helper, `Objects2.areEqual`, used everywhere the old one was.

I could switch to `java.util.Objects.equals` instead. A shared project helper keeps each call a single mechanical substitution, though, and `Objects2.areEqual` has to keep the same null-tolerant semantics. Argument order stays as it is, and `equals` is still called on the first argument, so asymmetric comparisons behave as before. Every caller has to move in the same change, this file and the other files alike, or the build breaks. Some comments still mention `oaa.A` and probably want updating.

A test should pin down that each `StatusEvent` singleton still selects its merger and that an unknown event still returns null. It should also check that timer disabled and default still bypass the `TimerValue` check.